The sheet action holder still types its share, delete, copy and primary-action callbacks as the project's own app.callbacks ArgCallback and NoArgCallback. Code that passes or invokes them now works with Kotlin's standard function types. It should accept those directly, so callers need no adapter types.

Right now SheetActions keeps a BottomSheetDialog plus four callback fields. onShare is an ArgCallback, and onDelete, onCopy and onPrimaryAction are NoArgCallback, both from app.callbacks. The files around it, such as ShareLinkSheet and CardListAdapter, are moving their handlers to kotlin.jvm.functions.Function0 and Function1. So this class would be the odd one out, and callers would have to wrap or convert. I'll switch onShare to Function1 and the other three to Function0 (argument type left raw for now). Then I'll swap the imports and remove the app.callbacks ones. I won't add a bridge between the old and new types.

The constructor's parameter order still decides which action drives the primary button, so that mapping must stay. Its parameter types probably have to change to match the fields. Every site that builds SheetActions or calls these callbacks still needs a look, because they have to pass lambdas or use invoke. A test should check that each button fires the right function and that share gets its argument.